DeptDBHelper.getInstance keeps returning the first helper it ever built, which is tied to whatever application context was current at the time. When a new application comes up in the same JVM, it needs its own helper bound to its own context, not a stale one. The same applies to the snap and group-members helpers.

Right now getInstance builds a DeptDBHelper only when the static instance is null, passing context.getApplicationContext(). After that, every caller gets that same object, whatever context it passes in. That works as long as one process only ever has one Application. But when a fresh application is created while the static field survives, probably in tests or other hosted setups, the helper stays bound to the old context and its database. I'll keep the application context the helper was built with in a final field. getInstance compares it by identity with the caller's getApplicationContext() and rebuilds the helper when they differ. I prefer this to adding a reset method, because callers would have to remember to call it.

Identity comparison is intended, since one application hands out one application context object. I'm not closing the old helper when it gets replaced. Whether anything still holds or needs to close it probably still needs a look. SnapDBHelper and GroupMembersDBHelper follow the same pattern and get the same treatment. A test should check two things: repeated calls with the same application return the same instance, and a call with a different application context returns a new one.